When I come back from a video article's immersion view to the Video tab on Wi-Fi, the playable card is supposed to start playing in the list by itself, without sound. A card the user starts by tapping its play button should still play with sound. Today the card's request to play silently does not reach the player. The end-to-end video test should also confirm that the list card plays silently and that a tapped card is not silent afterwards.

`VideoClickListener` fills a params map before it fires its action. The map holds the article id, `AUTO_PLAY`, the card's `muted` flag under `ParamKeys.MUTED`, and `ACTION_FROM` set to 0. The autoplay path probably still starts the video. The silence probably gets lost because the player reads its silence setting under a different key and never sees `MUTED`. So I will put `this.muted` under the key the player actually reads, which is `ParamKeys.silent`. I could instead teach the player side to also accept `MUTED`. That would leave two keys meaning the same thing and touch whatever else reads the player's params. Making the one caller use the player's key is the narrower fix, though I still need to check that nothing else relies on `MUTED` being present.

In `VideoPlayTest`, after backing out of the immersion view and confirming the `VideoController` is gone, the test should wait until `video/400001.mp4` has started in the list. It should then assert that `MediaPlayerCore.isSilent()` is true. Later, once the test taps the play button of "Clip 3 on a card" and `400003.mp4` starts, it should assert that `isSilent()` is false. That pins the edge case where silence from the earlier autoplay carries over to a play the user asked for. I'll also extend the class Javadoc so it mentions the silent in-list playback.